The app-upgrade code imports Android and Play Core types under short, meaningless aliases such as S2, Db, N2, Kl0 and AJ1, along with inconsistent ones like AppUpdateChecker. This makes the in-app update flow hard to read and review. All of it should refer to these types by their real names.

Right now the composable rememberAppUpgradeManager declares its injected Play Core manager as Db. The anonymous AppUpgradeManager it returns exposes upgradeLauncher as S2<IntentSenderRequest>. Nothing behaves wrongly, because an alias is only a local rename. Still, a reader cannot tell that Db is com.google.android.play.core.appupdate.AppUpdateManager or that S2 is androidx ActivityResultLauncher without scrolling to the imports. The same types appear under different aliases across the upgrade package and the Koin module: Db in one place, AppUpdateChecker in another, LifecycleOwner as Kl0 or UpgradeDependency. That is the real cost.

I am dropping the aliases and importing the plain names rather than picking one friendlier alias. Nothing in these files declares a conflicting AppUpdateManager or ActivityResultLauncher, so no alias is needed. The same cleanup also covers SyneniaUpgradeManager, BaseAppUpgradeManager, its immediate-update closure, AppKoinModule and the generated bean definitions. For AppUpdateResult I import the outer class and qualify Available and NotAvailable. Nothing here changes behaviour, so the existing build and any upgrade tests pin it down. The Koin binding must still resolve AppUpdateManager::class for koinInject to work.